The "add device" entry points open the intermediate add-device screen (MyTransMachineAddActivity) instead of going straight to QR-code scanning. Users must take an extra step before they can scan the translator's code. Every QR-bind entry point should open the scanner directly, with result handling left as it is.

In DeviceListActivity, the QR-bind option in the popup dismisses the popup and then calls startActivityForResult with MyTransMachineAddActivity and request code 1001. The comment says 1001 is what onActivityResult checks to close this screen on RESULT_OK. The same target class is hard-coded in several other places: the title-bar add button in MyTransMachineActivity, the cancel branch of the dialog in BaseFragment, and the qrcode_bind_ib handler in DeviceBindFragment. I want all of these to open MyTransMachineScanERWeimaActivity instead, so I'll swap the class and its import at each site rather than add a redirect inside the add screen. A redirect would still flash the add screen and keep the extra hop.

The main risk is the result path. I'll keep request code 1001 in DeviceListActivity. The scan activity probably needs to set RESULT_OK when binding succeeds, or the list screen won't close as it did before. I still need to check that. A test should confirm that each entry point launches the scan screen, and that a successful bind from DeviceListActivity still finishes it. I also need to search for any remaining references to the add activity.